The adapter classes that share the RowHolder view holder are indented with tabs. The code is meant to use four-space indentation, and these files are the odd ones out. This includes the vehicle type menu adapter, the sorting adapter, the super-category adapter and the category items adapter. Mixed indentation makes diffs noisy and editors show it inconsistently. It also makes reviews harder. Reindent these adapters to four spaces so they match the expected style. Behaviour, signatures and logic must stay exactly the same. This is purely a formatting cleanup.

VehicleTypeAdapterMenus is a small RecyclerView adapter that keeps a list of UserCheckoutResponse.VehiclesList entries and a selectedIndex. When an item is tapped, it stores the holder's adapter position as the new selection, calls notifyDataSetChanged, and reports the chosen item through OnItemSelectedListener. getItemCount returns 0 when the list is null. All of this is correct as it stands. The only problem is that every body line is indented with tabs rather than four spaces.

The sibling adapters have the same problem: FreshSortingAdapter, FreshSuperCategoriesAdapter and FreshCategoryItemsAdapter. Other files probably do too, and they still need a look. I want to fix them all together so the style becomes uniform in one go rather than drifting file by file. I'll rewrite only the leading whitespace of each line. Each tab becomes four spaces, and nested blocks such as the click-listener lambda get eight and twelve spaces. The annotations, the interface declaration and the constructor stay where they are. I could run a whole-project auto-format instead, but that risks reflowing long lines or reordering imports. A whitespace-only conversion keeps the change easy to review and impossible to confuse with a logic change.

Continuation lines need care, like the wrapped constructor parameters in FreshCategoryItemsAdapter. They were aligned with a mix of tabs and spaces, so after conversion they have to line up under the opening parenthesis again. In this file nothing wraps, so a straight conversion is enough. I'll keep string contents and comments untouched. I'll also leave behaviour alone, including the unused Activity constructor parameter and the notifyDataSetChanged calls. Changing them is out of scope here.

There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file comes out empty. If the project has a style checker, it should now pass on these adapters. The existing selection behaviour should still hold: the tapped position is selected and the listener receives the matching list item.